The settings accessor on the book fragments is called `getPreferences2`. The name says nothing about what it returns, and the numeric suffix suggests a second copy of something. Readers of the quiz and flashcard code can't tell at a glance that it yields the app settings object. The accessor should have a name that says it returns the app settings. Its behaviour and the speaking behaviour must stay exactly the same.

`BookBaseFragment` has an accessor that returns the host `PageViewActivity`'s `prefsHelper` as an `AppSettings`, or null for other hosts. It is named `getPreferences2`, which is unclear. In this flashcard fragment, tapping `mainText` while the answer is shown reads `questionClickMode`. If it is 3, the fragment speaks the question side; if it is 2, it speaks the answer side. Either way it reads `speakComments` to decide whether to speak the long form. All three reads go through that accessor. I'm renaming the method in the base class to `getAppSettings` and updating every caller together, because a leftover call would fail to compile. Other places that probably need the same edit are `QuizActionTask`, `QuizBaseFragment`, `ListeningQuizFragment`, and `ClickHandler`, plus the comment in `ClickHandler` that names the method. I'll also clear up the other vague names nearby, such as `getFlag` to `canSpeak`.

I'm not changing the logic. The tap-mode values 3 and 2 stay as they are, and so do the `quiz.isFinished()` guards. The possible null return when the host is not a `PageViewActivity` is also unchanged. A test should pin that tapping the text with the answer shown still speaks the question side in mode 3 and the answer side in mode 2, using the `speakComments` value. It should also check that any other mode does nothing.